The baseball score-update screens build their horizontal innings list and the winner preview dialog's vertical list with a LinearLayoutManager that is never given a Context. These lists should be set up the standard way, so the round table and winner dialog build reliably.

In DUpdateD107BaseballActivity, the innings RecyclerView `_baseBallRecycleView` and the dialog's `winnerRecyclerView` get a LinearLayoutManager built from only an orientation and a reverse flag. The androidx constructors take a Context first. That two-argument call is probably why these screens fail to build or set up their lists. The sibling activities have the same pattern: the TT1 and TT23 baseball screens, and the gully cricket screens, which pass the raw orientation 1. So I'm fixing all of them together rather than only this file.

The fix is to pass `context` as the first argument and keep the same orientation and reverse values. The layout direction stays what it was. I'm assuming `context` is a field these BroadcastActivity subclasses already have, and I still need to check that. Passing `this` would also work in the activity, but `context` matches the surrounding code. A check should confirm that the innings list still scrolls sideways and the winner dialog list still stacks vertically.